The annotations state builder casts its selectable-collections argument to a bare `Collection` type that does not fit how annotations are modelled in this package. That cast needs to target the project's annotation model instead, so that the state is typed consistently and compiles alongside the rest of the annotation code.

`buildAnnotationsState` takes an untyped `Array<Any?>` and casts each slot. The first slot is cast to `List<AnnotationWithVisibleAttachments>`, and the third, `selectableCollections`, is cast to `List<Collection>?`. Nothing in the imports points at a project `Collection` type, so that name probably resolves to something outside the annotation model. In the same package, another file now aliases `Annotation2` as `AnnotationWithVisibleAttachments`, and a new helper file exposes attachments from `ContentDao` as `Flow<List<Annotation2>>`. So `Annotation2` is the element type that whoever fills this slot is likely to supply. I'll import `app.model2.Annotation2` and cast slot 2 to `List<Annotation2>?`, keeping the nullability.

The cast is unchecked, so a wrong element type only fails later, when elements are read. A narrower fix would be a local alias for `Collection`, but naming the model type directly is clearer. I still need to check where `AnnotationsState` stores `selectableCollections` and whether its field type needs to change to match. I also need to find the code that builds this argument array. A test should build the state from an array holding a list of `Annotation2`, and also from null in slot 2, and check that both pass through unchanged.